The template models still read and write the caller's data map through `env.getRootMapping()`. That method is probably not part of the FreeMarker `Environment` API we want to build against. `assign`, the HTTP data-bridge models and the key/exception checks must keep working on the caller's map. Values a template sets must stay visible to the caller.

Today `AssignTemplateModel` calls `env.getRootMapping()` and puts each tag argument into that map. The data-bridge, `containKey` and exception-check models use the same method. That call probably isn't available on the stock `Environment`. I'll store the caller's map as a custom attribute on the environment and read it back through one static helper in `TemplateUtilities`. That helper returns null when the attribute isn't a Map. I prefer this to unwrapping `env.getDataModel()`, because a wrapped hash may not hand back the very map the caller passed in.

Every caller of `getRootMapping` has to switch over, not just this one. The processor also needs checking: it must set the attribute before rendering, or `assign` will hit a null map. A test should render `<@assign who='w'/>${who}` and check that `${who}` prints `w`. It should also check that the caller's map then holds `who` as `"w"`.